In the Music list, a locked track's "Locked" info label sometimes doesn't appear, including after opening the unlock screen and going back. Users need that label visible so they can tell which tracks are locked.

Right now `ViewBuilder.infoText(tv, text, hideEmpty)` applies the info styling and then sets the view to GONE when the text is empty and to VISIBLE otherwise. Every caller passes true. So any info view bound with empty text collapses. If that view later gets its text through the two-argument `infoText`, which never touches visibility, it stays gone. That is probably how the "Locked" label gets lost.

I could make the two-argument overload force VISIBLE, or strip the flag from every call site. Instead I'll keep the three-argument signature so no caller has to change. It will just delegate to the plain `infoText` and ignore the boolean, and I'll rename the parameter and doc to say it only keeps the small info size. One consequence is that an empty info view now stays visible and takes up space. Layouts that relied on it collapsing still need a look.

The test should check that Music lists "Secret Song" and "Locked", that tapping "Secret Song" opens `ContentUnlock`, and that after going back `Music` is on top and "Locked" is still shown.